The audio playlist activity is hard to read because many local variables have terse or misleading names. Examples are `rm`, `sm`, `cp`, `plp`, `p` and `li`. A button lookup for the repeat indicator is named `repeatShuffle`. A flag meaning "show the pause button" is called `current`. A parameter that holds a URL is named `filename`. Anyone maintaining the playlist sync and shuffle logic has to decode these each time. I want the locals and parameters renamed so they say what they hold, with no change in behaviour, so the tricky service/activity playlist handling is easier to review.

The activity juggles two playlist references. One is the field `playlist` that the screen owns. The other is whatever `audioService.getPlaylist()` returns. In `syncServicePlaylist`, `onServiceConnected` and the shuffle-mode change, the service's instance is held in locals called `plp` or `p`. Those names say nothing about which side they come from. That matters here because the comments describe subtle cases: the two references can be the same object, `matches` is checked before `isSamePlaylist`, and `hasSameOrder` guards against shuffling twice. A reader has to keep in mind which `Playlist` is which, and a name like `servicePlaylist` carries that directly. I use the same name in all three places so the pattern is recognisable.

In the two broadcast branches for a loaded playlist and an expanded playlist, `rm`, `sm` and `cp` capture the repeat mode, the shuffle mode and the manager's current playlist before the swap. I rename them to `repeatMode`, `shuffleMode` and `loaded`. `loaded` matches the parameter name `syncServicePlaylist` already uses for the same object, so the call reads consistently. Could `repeatMode` and `shuffleMode` shadow or collide with anything? The fields are accessed as `playlist.repeatMode` through a qualifier, so the bare locals do not clash with them. The types are `Playlist.RepeatMode` and `Playlist.ShuffleMode`, so nothing ambiguous arises.

The other renames are smaller but in the same spirit. In the error branch, `statusText` becomes `statusName`, since it must be an enum constant name for `valueOf`. In the view setup, `repeatShuffle` becomes `repeatIndicator` because it is the `indicator_repeat` button, not anything to do with shuffle. In `updatePlayPauseButtons`, `current` becomes `showPause`, which states what the boolean decides. In the track info dialog, `li` becomes `inflater`. In `isNewLastBadHtml`, `filename` becomes `url`, which matches the doc comment about a null URL.

I considered going further, for example extracting the duplicated broadcast-branch body into a helper, since the two branches are identical. I'm holding back on that. This pass is meant to be purely cosmetic so it can be reviewed at a glance, and merging the branches is a structural change that deserves its own review. I also leave the comments untouched, except where a name now reads better against them.

The main risk in a rename is accidentally capturing a different variable or missing an occurrence. In `onServiceConnected`, the `adapter.setPlaylist` call and the assignment `playlist = servicePlaylist` both need the new name. In the shuffle method, every use of `p`, including the `else` branch's `shuffle()`, has to move over. In `syncServicePlaylist`, the `matches`, `isSamePlaylist`, `getCurrentIndex` and `getItem` calls must all refer to the service's instance. I also have to check that no enclosing scope already declares `servicePlaylist`, `loaded` or `inflater`, which would be a compile error or a silent shadow. Since the change stays within one file, and parameter names of a private method are not part of any API, no other file needs to change.

For testing, behaviour should be identical. The existing checks around playlist loading, expansion errors, shuffle toggling while the service plays the same list, and the play/pause visibility are what I would rerun. A compile plus those flows are enough to confirm nothing changed. In particular, I'd check that toggling shuffle on a shared instance still shuffles only once and that pause shows only while this playlist is playing.